The screen binding classes in this app compare and look up everything by raw integers: binding variable ids such as 20 for page and 26 for viewModel, 0 for the "all fields" change, and long resource numbers for drawables, strings, layouts and view ids on the mine screen. Those numbers are only valid for one particular build. Adding a resource or a new binding variable renumbers them, and the mine screen then shows wrong icons or labels, ignores its page and viewModel, or stops reacting to LiveData changes. Every binding should refer to these ids by name so it keeps working as resources change.

Right now the mine screen binding decides everything with literal numbers. setVariable accepts a page when the id is 20 and a viewModel when it is 26, and the setters report changes with notifyPropertyChanged(20) and (26). The four LiveData change handlers, for email, the update flag, the user and the user time, return false unless fieldId is 0. executeBindings fetches the login arrow, the VIP badge, the avatar placeholder, the five menu icons and titles, the login prompt and the membership type labels through numbers like 2131166256 and 2131690285. The static setup registers the five item_mine includes with 2131428046 and puts 2131232068 into slot 15.

The root problem is that none of these numbers belong to the code. The build assigns BR and R values, and they move as soon as a resource or binding variable is added or renamed. Nothing fails to compile when that happens; the binding just quietly compares against the wrong id or loads the wrong string. The comments make it worse by restating 20 and 26 as facts, so they go stale along with the numbers.

I want to reference com.velnerel.erdrink.BR and com.velnerel.erdrink.R directly: BR.page, BR.viewModel and BR._all for the variable and field checks, and named R.drawable, R.string, R.layout and R.id entries for the resources. Looking names up at runtime with getIdentifier would also stop the drift, but it is slower, stringly typed, and loses the compile error I actually want when a resource disappears. A local table of constants would just move the same fragile numbers somewhere else. Named fields from the app's own R and BR stay correct on every build.

The mapping has to be exact. The same number stands for vip_none in three places, the status text fallback, the unknown type branch and the empty typeId branch, so all three must become the same name, while vip_open is the active status text. The type ids "0" to "3" map to forever, month, quarter and year. The five menu rows pair update, privacy, contact, feedback and account icons with their titles, and the account row keeps its visibility tied to AhzyUtil.isShowExtras(). The include registration keeps slots 10 to 14 inside container 9 and now names R.layout.item_mine, and native_ad_view still maps to slot 15. BR._all replaces the bare 0 so the intent is readable. I also rewrite the comments so they talk about page and viewModel instead of quoting numbers.

This is not only the mine screen. The fruit juice, drop add, VIP, DIY select, good item and start select bindings have the same literal ids, including item as 9, selectedItem as 22 and drinking as 3, and they get the same treatment with a BR import, including their comments that quote those numbers. Further bindings probably need a look for the same pattern.

A test should pin down that setVariable returns true for BR.page and BR.viewModel and false for anything else, that each LiveData handler only marks the binding dirty for BR._all, and that the mine screen shows vip_open or vip_none, the right type label for each typeId, the login prompt when there is no user, and the expected menu titles. Ideally it keeps passing after an unrelated resource is added, which is the case that breaks today.